In the quiz pager, the code path that waits for the interstitial ad to close gets triggered again and again. Each time, it leaves behind one more waiting observer. When the ad later closes, the item can be spoken several times and the progress countdown restarted several times. After the ad closes, the item should be spoken once and the countdown should run once.

When the interstitial ad is showing, QuizPagerFragment attaches an anonymous Observer to mSharedViewModel.getInterstitialAdShown() on the view lifecycle owner. That observer then calls speak(mQuizPagerAdapter.getItemValue(position)) and progressTimer.start() whenever the value is false and the adapter and pager still exist. Nothing removes it before the view lifecycle owner is destroyed. So every pass through this path adds another observer. Each one fires on every later false value: once when the ad closes, and again on any future close. That duplicates speech and timer restarts.

My fix is to clear any existing observers on that LiveData for the view lifecycle owner before registering the new one. The new observer also removes itself once it sees the ad closed. Clearing first covers the case where the ad stays open across several passes.

I also cancel progressTimer before starting it, because onResume has probably started the countdown already. Going by the comment, it is worth checking that path.

The other pager, item and draw fragments get the same one-shot or replace-on-register treatment. A test should show the ad, trigger the path twice, close the ad, and assert exactly one speak and one timer start.